When a sign-up JSON payload sends an explicit null for first name, last name, email address or confirmed password, the parsed SignUpRequest stores null in that field. Callers then hit null values where a string is expected. An explicit JSON null should read as an empty string, matching an unset string field.

In SignUpRequest's JSON reading code, each string field branch converts string or boolean tokens to text. When the token is null, it sets firstName_, lastName_, emailAddress_ or confirmedPassword_ to null and then consumes the token with reader.nextNull(). These are proto-style messages where string fields normally default to "" and getters are expected never to return null. An explicit null in the payload breaks that, and downstream validation or the builder's null checks probably fail or throw. The smallest fix is to assign "" in those four null branches and keep reader.nextNull(), so the reader still advances past the token. I'd rather not add null guards in the getters, because the fault is at parse time.

Other string fields in this file, or similar generated messages, may have the same pattern and need a look. A test should parse a payload with each of the four fields set to null and check that the getters return "" and that parsing carries on to the fields after them.